In the spread view started from a manhole, a gate at the far end of a pipe section shows up without its number. The number of every far-end node is looked up only among manholes, and a gate is not a manhole, so the entry is blank. Users reading the spread tree cannot tell which gate a section leads to. Gates (type 507) at a section's end should appear with their own gate number. Manholes and every other end type should keep showing exactly what they show now.

In spShowSpread each pipe section found around the current node is written to PIP_TEMP_HOLE as a 501 row. If the section's far end (r[2]) is set and not yet in visitedHoles, that end is added as a child row. Its number comes from one prepared query, SELECT HOLE_NO FROM PIP_HOLE WHERE HOLE_ID = ?. When the far end is a gate, that query finds no row, so holeNo becomes null and the gate is inserted with no number. The gate numbers live in PIP_GATE under GATE_ID and GATE_NO. The loop already carries r[3], which is probably the far end's type code, so I can tell a gate from a hole without another query.

I will prepare a second statement once, next to the hole lookup, that reads GATE_NO from PIP_GATE by GATE_ID. When r[3] is "507" I run that statement, and otherwise I run the hole statement. The rest of the loop stays as it is. I could instead add a join or union to the section query, but that rewrites a query the whole traversal relies on. Choosing between two statements prepared once outside the loop keeps the change small and avoids preparing anything per row. Any type other than 507 still goes to PIP_HOLE. A gate id with no row in PIP_GATE still yields null, the same as a missing hole does today. The new statement must be closed in the finally block together with the others, and the method comment should say that a 507 end takes its number from PIP_GATE.

A test should build a manhole and a gate joined by one section that begins at the manhole and ends at the gate. It then runs ShowSpread from the manhole with AZ set to A. It should assert that the output contains an object with the gate's id, its GT number, and type 507.